The wrapped-text drawing routine's parameter names mislead readers. One called `nlines` is used as a pixel height, not a line count, and `clip_y` breaks the camelCase style used elsewhere. Rename them to describe what they are, with no change in what gets drawn.

`drawWrappedText` decides whether to draw each line by checking that its top is at or below `clip_y` and that `y + (lineHeight+1)*lineCount` is at most `clip_y + nlines`. Since `nlines` is added to a pixel coordinate, it is really the height of the clip region in pixels. A caller reading the signature would probably pass a line count and get wrong clipping. I am renaming the two parameters to `clipY` and `clipHeight` and updating the one condition that uses them. The arithmetic stays exactly as it is. This is a clarity pass, not a fix to the visibility test. Java arguments are positional, so callers need no edits, but each call site still needs a look to confirm it passes pixels.

In the same spirit, I am renaming `loadRank`/`saveRank` in the engine to `loadRecords`/`saveRecords`, because they store best distance and volume, not a rank. The call in `destroyApp` has to follow that rename. A test should pin down that the same substrings are drawn at the same positions for a given text, origin, clip and width, and that the return value is unchanged.